Every screen that looks up views through ViewUtils.findView casts the result by hand, for example (ImageView), (TextView) or (TornerenLoadingLayout). This is true in the recorder fullscreen activity, the accelerate activities and the VR landscape option view. The casts repeat the declared type of the field or local they are assigned to, which adds noise to every init method. Each cast also has to be kept in sync whenever a field's type changes. I want these lookups to read cleanly, without explicit casts, and to behave exactly as they do today.

Right now ViewUtils.findView hands back something that callers needing a concrete view class have to cast to it. In this activity's onCreate and initVideoView, magicIndicator, muteStateView, thumbView, modeView, batteryIcon, takePhotoButton, settingTag, settingValue, ratioView, recordingTime, loadingLayout and the local relativeLayout are each assigned through a cast that repeats their declared type. Some lookups already have no cast: settingLayout, gridLine and recordingView. Those fields are probably declared as plain View, so the current return type already fits them.

I want findView to infer its return type from the assignment target, with a signature along the lines of a type parameter bounded by View. That change lives in ViewUtils and still needs to be checked or made there. Once it exists, every cast at the call sites becomes redundant, and I drop them across the callers. That includes AccelerateRecorderActivity, AccelerateDetailActivity, AccelerateResultActivity and RecorderVrLandOptView, which uses the overload that takes a parent view such as leftLayout or rightLayout, so both overloads need the same treatment. I prefer this to adding typed helpers like findImageView, because those would multiply with every custom class, TornerenLoadingLayout and MagicIndicator among them.

Runtime behaviour should not move. The generic version still performs an unchecked cast. A wrong id or type mismatch therefore still fails with a ClassCastException at the assignment, as the explicit cast does now. The calls that follow, such as modeView.setImageLevel(0), batteryIcon.setImageLevel(0) and loadingLayout.showLoading(), keep working because the inferred type is the field's type. The case I need to watch is a call whose result is used without an assignment target, for example chained directly into a method call. There inference falls back to View, so any such site would need a typed local or an explicit type argument. Other files I have not updated may still cast, and that stays harmless, just redundant.

Verification is mostly compilation: every touched file must build without warnings about redundant casts. The screens must inflate as before. The loading layout must still show on start in both recorder activities, and the gyro icon level in RecorderVrLandOptView must still follow ScreenUtils.isGyroTouchEnabled. A small test on ViewUtils could pin down that findView returns the same instance as findViewById, for both the activity overload and the parent-view overload.